The offer repository implementation no longer lines up with the custom offer repository contract it is meant to fulfil. Its methods use older names such as fetchOffer, fetchPaymentInformation, fetchEarningsBreakdown, fetchMakeOfferInformation, purchase, withdraw and createCustomOffer. The contract expects getOfferInformation, getPaymentOfferInformation, getItemizedBreakdown, getMakeOfferInformation, purchaseOffer, withdrawOffer and scheduleCustomOffer, with nullable coupon code, chat id, money and customer id where the implementation already accepts them. Because of this the implementation cannot be bound to the contract. It should satisfy the contract again and behave exactly as it does today.

The implementation class wraps a generated BFF api. Each method builds a Single or Completable with fromCallable, so the blocking call only runs on subscription. It maps the response through an adapter and converts failures with bffAdapter.toSingleError. Every method is marked override, but the names are fetchOffer, fetchPaymentInformation, fetchEarningsBreakdown, fetchMakeOfferInformation, purchase, withdraw and createCustomOffer. None of these appear on the repository interface, which is probably CustomOfferRepository. So the overrides point at nothing and the class fails to implement the interface.

The interface now takes couponCode as String? in both getPaymentOfferInformation and purchaseOffer, chatId as String? in scheduleCustomOffer, and Money? and String? in getItemizedBreakdown. The implementation's parameter types already match these. getItemizedBreakdown has a fallback for a missing currency, and the purchase path passes couponCode through untouched. The only real mismatch left is the names, so I will rename each method to its interface counterpart and leave the bodies alone.

I could instead rename the interface methods back to the fetch-style names. But the interface is what callers and the DI graph depend on, and it has just been revised with documentation written against its current names. Changing it would spread across every consumer. Keeping both sets of names through delegating methods would leave dead aliases behind. Renaming the implementation is the smallest change that restores the contract.

Some comments name the methods, so they have to follow. The note in the earnings breakdown refers to createCustomOffer's currency fallback and should now say scheduleCustomOffer. The purchase method has two comments that refer to "purchase": one says the Checkout `when` runs at call time rather than on subscription, and one says the request is built once per call so a resubscribe resends the same checkout and coupon. Both should say purchaseOffer. The behaviour they describe does not change. An unrecognised Checkout subtype still throws IllegalStateException straight to the caller, because that `when` sits outside the Single. I am not touching that in this rename.

Outside this file, anything that calls the implementation by its concrete type using the old names needs a look, along with test doubles or mocks that stub fetchOffer, purchase, withdraw and the rest. The DI module that binds the implementation to the interface should compile once the overrides line up. I should also check whether the description parameter of scheduleCustomOffer matches the interface's non-null String. The interface declares it non-null, and the part of the implementation's signature I have been working with stops at title.

Tests should confirm that each interface method calls the expected api endpoint. getOfferInformation should call viewOfferGetOffer with the offer id, getMakeOfferInformation should call getTaskerCustomOfferMakeOfferInformation, and withdrawOffer should send the offer id through the withdraw endpoint. Each should also map results through its adapter. Tests should check that api and mapper errors come out as the bffAdapter error, and that nothing reaches the api before subscription for the fromCallable-based methods. For purchaseOffer and getPaymentOfferInformation, a null couponCode should be forwarded as null. For getItemizedBreakdown, a null currency should log an error and fall back to DEFAULT_CURRENCY.